The UI helper names are inconsistent and misleading. The grid layout-data builder is called LayoutDataFactory, even though it builds GridData and sits next to GridLayoutBuilder. The disposal check on DisplayMetrics is called isDisposed, although it treats null as disposed too. The image helper is called Images. Callers should use names that say what each helper does, with behavior unchanged.

In DataTableComposite, resetting the table guards on DisplayMetrics.isDisposed(table) and isDisposed(popupMenu). Those fields start out null, so the helper must also return true for null, and the name hides that. The old table is then hidden and excluded from layout through LayoutDataFactory.swtDefaults().create(), whose result is assigned to a GridData. The new table is placed with LayoutDataFactory.fillDefaults(). I am renaming the helpers, not changing what they do. The builder becomes GridDataBuilder, to match GridLayoutBuilder. The check becomes isNullOrDisposed. The image loader becomes ImageLoader.

The builder is used in many panels: QueryOptionsPanel, ResultsPanel, TextValueEditor, BrowsableValueEditor and probably more. Every call site moves in one pass, so no old name is left behind. I am not adding deprecated aliases, since they would keep both names in circulation. Chained calls such as align, grab, indent, span and hint keep their meaning. Tests should confirm that isNullOrDisposed returns true for both null and a disposed widget. They should also confirm that the old table's layout data still has exclude set.